The floating record button's code reads poorly. The AudioRecorderThread field and its static accessors on FloatWindowSmallView are called "listener", though they hold the audio recorder. sendUiMessage names its message-type argument "hidden". The helper classes take "smallView2" constructor parameters and toggle the recording flag through a scratch boolean "z". Names should say what things are, so future changes to recording start/stop are less error-prone. Behaviour must not change.

Today FloatWindowSmallView keeps its AudioRecorderThread in a field named listener. It is reached through setListener/getListener, which SmallViewClickListener and SmallViewHandler call when starting and stopping a recording. The name suggests a callback, not the object whose startRecord and stopRecord drive audio capture, so I'll rename the field and accessors to recorder, setRecorder and getRecorder. I'll keep the static accessor pattern rather than making the field package-visible, since every caller already goes through it and changing visibility isn't the point here. sendUiMessage's parameter becomes what, matching Message.what, which is what it really is.

The callers must move to the new accessor names in the same step, or the build breaks. I'll also tidy those callers: constructor parameters smallView2 become smallView, assigned via this.smallView. The "z defaults true, set false if recording" dance becomes setRecording with the negation of isRecording, which is equivalent. Other uses of getListener/setListener elsewhere in the project still need a search. Since nothing should change at runtime, the existing start/stop/timeout flows are what to check. Toggling must still flip the flag, and the recorder must be nulled after stop.